Cached ads are stored with metadata that no longer fits how we serve them. Each cached ad keeps a URL, a sponsor name, a call URL, a copyright string and a recommended MIME type. What we need to know later is which promotion the ad came with, the transaction ids for each showing, whether it runs at the start, at the end or at both, how many showings are left, and when it expires. Without these, the cache cannot enforce placement, usage limits or expiry, and it cannot report showings back. The save thread should persist these five values in place of the old ones.

Right now RecordSaveThread is built with a store name, five metadata strings (url, sponsorName, callUrl, copyright, recomMimeType) and a payload byte array. In run it opens the record store, yields, writes the five strings into record indices 1 to 5 with AdCache.writeString, and yields again before the payload work. The thread treats these values as opaque strings. It never interprets them. So the mismatch is only one of meaning. The slots hold sponsor and display data, but the cache now needs scheduling and accounting data: promotion id, comma-separated transaction ids, placement, remaining uses and expiry time.

I'll keep the same structure: five String fields, five constructor parameters and the same indices 1 through 5. I'll change what each one stands for. Index 1 becomes promotionId, 2 transactionIds, 3 placement, 4 uses, and 5 expiryDate. I'm keeping uses and expiryDate as Strings, not an int and a long, because writeString is the only writer used here. The values also arrive as text from the ad response, probably, so parsing belongs where they are read back and compared. That keeps the record layout uniform and avoids adding numeric serialisation inside this thread. I could keep the old fields and add new indices, but nothing needs the sponsor data any more. Keeping it would also shift the index of whatever comes after the metadata, probably the payload. Reusing the five slots leaves that unchanged.

The constructor signature keeps the same arity and types: six Strings and a byte array. That is a trap. Any existing caller will still compile while passing a URL where a promotion id is now expected. I have to look at every place that constructs RecordSaveThread and at every reader in AdCache that pulls indices 1 to 5 back out, and move them all to the new meaning together. Records already on the device in the old layout will read as garbage under the new meaning. For example, a copyright string in slot 4 would be parsed as a use count. The reader probably needs to reject or clear such records, and that is worth checking.

I'll document the edge cases in the field comments so readers interpret them the same way. Placement "st" means start, "en" means end, and any other value means both, so an empty or null placement shows at both ends. The expiry is a time in milliseconds after which the ad is no longer shown. transactionIds is a comma-separated list with one id per showing, so its count should probably agree with uses. The thread does not enforce that.

A test should save a record with distinct values for each field and read indices 1 through 5 back. It should check that each value lands at its own index and that the payload still sits where it did. It should also check that a placement other than "st" or "en" is stored verbatim, so the both-ends rule can be applied on read.